In TextListItem.setPrimaryText, the choice between the disabled and normal primary text paints is written out twice, once in the comparison and once in the setter call. It is easy to update one copy and miss the other. The two should always pick the same paint, and the method should be easier to read, with no change in behaviour.

Today setPrimaryText evaluates isDisabled() ? TextPaints.sListItemPrimaryDisabled : TextPaints.sListItemPrimary twice. The first time it checks whether mPrimaryTextLabel already uses that paint. The second time it passes the result to setTextPaint when the label does not. Both copies give the same result as long as nothing changes the disabled state in between, so this is a readability and maintenance problem, not a bug. Its risk is that someone edits one ternary and not the other.

I'll compute the paint once into a local of type TextPaint and use it for both the identity check and the setter. That needs an import of melvadex.calculator_free.common.view.TextPaint. I'm keeping the reference comparison (!=) as it is, because the point is to skip setTextPaint when the same shared paint object is already set. The text handling that follows, with oldText and setText, stays as it is. A test could toggle the disabled state, call setPrimaryText, and check that the label ends up with the matching paint from TextPaints.